Several call sites use unclear short method names: `Gson.f`, `Gson.k`, and `observe()` on the depth source. This makes the certificate loading, the depth subscription and the analytics payloads hard to read and check. The calls should use descriptive names (`fromJson`, `toJson`, `fetchAssetIndex`) and keep the same behaviour.

Today `SwitchFactory` does two things here. In case 1 it subscribes to `getDepth().observe()` on the IO scheduler, observes on the main scheduler, and returns the `LatestFuturesObserver` as a Disposable. In the certificate branch it parses each stored string with `new Gson().f(element, new TypeTokenBase<>(LocalCertificate.class))`. Neither name tells a reader what happens. I want the depth call to read as `fetchAssetIndex()`, with the scheduler chain and observer kept as they are. The parse should go through `fromJson`. That method takes a reflective type, not the token object, so I pass the token's `type` field instead of the wrapper. The cast to `LocalCertificate` and the iteration order into `arrayList` stay as they are.

The same renaming applies elsewhere. The shortcut trackers switch from `gson.k` to `toJson`, and other call sites probably need the same sweep, so I still need to search for any remaining short-name uses. A test should check three things. Stored certificate strings still deserialize into an equal list, in set order. The shortcut ID payloads serialize to the same JSON text as before. The depth case still returns a Disposable that stops the subscription when disposed.